The enemy detail popup keeps its enemy picture in a field called `_machine`. The name looks like it was carried over from a popup that shows a machine. Anyone reading or changing the enemy popup has to stop and work out that "machine" really means the enemy sprite. Please rename it so the field clearly says it holds the enemy image. Behaviour, layout and fading should stay exactly as they are.

EnemyPopup holds several E2dCharcter parts: `_black`, `_back`, and one named `_machine`. The "敵画像" (enemy image) comment in the layout code shows that `_machine` is the enemy's image. It is created in the constructor and released through Util.remove. During setup it gets the image path, centring, a position of 136,363, zorder 1999 and a scale. In the per-frame update it is made visible and given the full alpha along with the background. Nothing about its behaviour is wrong. The name just doesn't match what the class shows, and that misleads readers.

The fix is a pure rename to `_enemy`. I'll change the declaration and every use: construction, removal, path/center/position/zorder/scale setup, visibility, and alpha. I'm not adding a comment next to the old name instead. The name shows up at every use, and a comment would only explain it in one place. The field is private, so no other class should refer to it. I still need to check that nothing outside uses it by reflection or by string lookup. That seems unlikely, but it's cheap to confirm. I also need to make sure no existing field is already called `_enemy` in this class or in Util, so the new name doesn't shadow or clash with one.

Edge cases are only about missed references. If any use is left behind, the build fails, so the compiler is the main check. A quick manual check is enough after that. Open the popup and confirm the enemy sprite still appears at the same spot, scale and draw order. Then close it and confirm it still fades out with the background and is released on dispose.